The fields of BooleanCallbackLambda have names that mislead readers. One field is called `$initialSticker`, yet it only picks which value is passed to the callback. The other has a `$` prefix. Rename both to plain names that say what they mean, so the class reads clearly. Behaviour must not change.

BooleanCallbackLambda stores an int `$initialSticker` and a Function1 `$onPlayback`. Its invoke switches on the int. For 0 it passes null to the callback, for 1 it passes Boolean.TRUE, for 2 it passes Boolean.FALSE, and for any other value it passes `r0.W_2.R`. It then returns Unit.INSTANCE. The name `$initialSticker` has nothing to do with this. The int is a selector for which argument gets passed, so `kind` fits better. `onPlayback` keeps its meaning and only loses the `$`.

This is a pure rename, so I leave the constructor signature, the switch cases and the default branch untouched. Both fields are public final, so other code may read `$initialSticker` or `$onPlayback` directly. I still need to search the project for those references and update them too. A small test should build the lambda with ids 0, 1, 2 and an out-of-range id such as 5. It should check that the callback gets null, TRUE, FALSE and the `r0.W_2.R` value in turn, and that invoke returns Unit.INSTANCE.